On the bank card list screen, entering the correct pay password after tapping "add card" does nothing. The check passes silently and the user is stranded. After a successful pay password check, the user should be taken to the add-card screen so they can bind a new card.

Right now eventBean in BlankActivity receives a PayPwdBean over EventBus and shows a Toast only when mess is anything other than "验证成功". On success it does nothing, so the add-card flow dead-ends after the password dialog. The fix is to turn that single negative check into a two-way branch. On "验证成功" it starts AddCardActivity. Otherwise it toasts the message as before. Matching on the exact success text is fragile. It is still the only signal this handler gets, so I keep the comparison as it is rather than invent a new status field.

One thing needs a look. The unbind path may post the same PayPwdBean event. If it does, a successful unbind check would also open AddCardActivity, and that should be checked. A test should tap ll_add, enter the pay password, confirm, and assert that the next started activity is AddCardActivity. It should then add a card and, after the activity pauses and resumes, check that the list shows it.